The invitation screen no longer builds against the current UI and logging library. Its sibling screens and helpers (contact rows, the contact row source, the my-invitations screen, the profile form, the contact loader) already use the library's current names, but this form still calls the old ones for screen setup, the phone input field, scroll wrapping, grid layout, the row list model, row content access and logging. Please bring the form in line so the project compiles again. Both the single-contact and multi-select modes should look and behave as they do now, including the "PIM service not available" fallback.

The form builds two layouts. In single-select mode it prepares the screen buttons, builds a box holding a phone field and an invite button, and wraps that box so it can scroll. In multi-select mode it builds a five-row GridLayout: header, filter row, scroll panel, selection label and, on pointer devices, an invite button. The grid is kept from growing in height. It also keeps a row source in rowModel, tags each SelectionGroup's inner widget with its index, and logs through Shell. Every one of these calls uses names the surrounding code has since dropped. ContactRowList now extends ListModel, not FilterableList. The contact loader takes a TextLog, not a GameLog. Other screens call ScreenFactory.getScreenButtons, GridLayout.setCell, ScrollWrapper.wrap and Shell.getLogger. So this is a compile break, not a logic bug.

The fix is to map each old call to its current counterpart. Old names should not come back. prepareScreen becomes getScreenButtons with the same -11 argument. FormBuilder.newField becomes ScreenFactory.createInputField with the same parent and text key. It takes an extra boolean, which I set to true; I should check what that flag controls so the manual phone entry field looks the same. The single-select wrapper becomes ScrollWrapper.wrap, which matches the change in MyInvitationsScreen. Grid addCell becomes setCell at the same column and row positions. The rowModel field's declared type becomes ListModel. SelectionGroup's wrapped widget is now reached through child, not content.

Two spots need care. First, the autoSize field is gone. The equivalent seems to be turning off height growth on the grid's model, so I use grid.model.setGrowHeightAllowed(false) to keep the rule that the middle scroll panel absorbs the spare space. Second, logging is split. Calls through Shell.getLogger() keep calling log(...), as they did through Shell.getLog(). But the local variable in the opening path is now typed TextLog, to match the constructor ContactListLoader now takes. On that type the "PIM service not available!" message goes through onData. I should confirm that onData on TextLog really records text the way log did, rather than doing something else. It is probably just the entry point the type exposes.

The edge cases are the branches that are easy to skip. The invite button is only added to grid row 4 when Shell.hasPointerEvents() is true. The PIM-unsupported path calls onResult with an empty ObjectVector right away. Otherwise the progress alert is shown and the loader thread is started. None of these conditions should change. The setId(i) tagging must still reach the same inner widget, because selection handling probably looks rows up by that id. Other files changed in the same sweep, such as MyInvitationsScreen and ProfileForm, are already done. Anything still calling the old names elsewhere will show up at compile time and needs the same mapping.

For tests, the first check is that the project compiles. Beyond that, a test should open the form in multi-select mode with PIM support turned off. It should confirm the message is logged and onResult gets an empty list. It should also confirm that rows added via onResult get ids matching their indices and that all of them land in rowModel. In single-select mode, it should check that the phone field exists with id -10 and an empty value, and that confirming logs the request text containing the entered number.